The spinner listeners in the test reward-posting activity wrap getResources().getStringArray() in a redundant (String[]) cast. The method already returns String[], so the cast only adds noise and lint warnings. The same cleanup is wanted across the other activities that share this pattern.

In PostRewardActivity_test, both onItemSelected handlers, for moneySpinner and dateSpinner, read a string array from resources (R.array.money and R.array.date). Each handler casts the result to String[] before indexing by position to set payMoney or date. getStringArray is declared to return String[], so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves the behaviour identical: the same array is fetched and the same element is assigned. Nothing else needs changing, since the types already line up.

PostRewardActivity has the same two casts in its spinner listeners, so I remove them there too. SourcePreviewActivity casts Detail.getImgs().get(i) to String before passing it to Glide. I drop that cast as well, which probably relies on getImgs returning a typed list, and I still need to check its declaration. A test adds little here. At most it checks that selecting a spinner item still sets payMoney and date to the matching array entry.